Executa.getXML garbles non-ASCII text such as "Localização" whenever the platform's default charset is not UTF-8. It also joins lines together, so the content.xml it returns differs from the input. It should return the document exactly as UTF-8 text, with line breaks kept.

Right now getXML wraps the stream in an InputStreamReader with no charset, so decoding depends on the JVM default. ODF content.xml is UTF-8, so accented characters come out wrong on machines with a different default. It also reads with readLine and appends each line with nothing between them. A newline inside a tag, as between the element name and xmlns:office, then runs the two tokens together and can break parsing. I'll pass StandardCharsets.UTF_8 to the reader and append '\n' after every line. That means the result always ends with a trailing newline, even when the input has none. I'll also close the reader once reading finishes. The existing comment about readLine needs updating to match. In the ExecutaTeste helper, the ZipFile moves into try-with-resources so it gets closed.

The test should feed UTF-8 bytes containing "Localização" and an embedded newline, and assert that the output equals the input plus "\n". That pins down both the decoding and the kept line breaks.